The hero practice (xiulian) screen code is hard to follow because its model and callback classes have numbered, meaningless names: HeroInfo2, StopPracticeCallback2, HeroPracticeCallback3, ConsumeListCallback2. Nobody reading the click listener, the adapters or the refresh task can tell which hero model or response handler belongs to the practice screen, or how they differ from the other numbered variants. I want these classes to have descriptive names that say they belong to practice. Behaviour must stay the same: selection, stopping and starting practice, the cost dialog and the countdown all work as they do now.

Right now the practice click listener casts every entry of fragment.heroes to HeroInfo2 before reading or writing it. It does this when selecting all heroes that are idle ("空闲") or already practising (status contains "修炼"), when clearing the selection, and when toggling a single checkbox by its position tag. Stopping practice passes a StopPracticeCallback2, and starting it passes a HeroPracticeCallback3. The same HeroInfo2 casts run through HeroPracticeAdapter, HeroCheckListener and the refresh task, which writes elapsed seconds back into each hero, and PracticeAdapter declares a HeroInfo2 local from findHeroById. The numbering says nothing about what these types are for, and a comment in PracticeAdapter points readers to ConsumeListCallback2 for the extra-cost rule.

I'm doing this as a rename and not a restructuring. I could pull out a typed accessor on the fragment so the casts go away, but that widens the change and risks altering behaviour in code that relies on positional indexing. The refresh task's keys, for example, assume the heroes list keeps the order it had when the rows were bound. So the hero model becomes PracticeHeroInfo. The callbacks get the screen's prefix: XiulianStopPracticeCallback and XiulianHeroPracticeCallback. The consume-list handler becomes PracticeConsumeListCallback. Its logic stays as it is: it hides progress, builds rows from data.list in server order, and doubles exp and adds extraCost only for young heroes when practiceCode is not 4. I'll leave local variable names such as heroInfo2 alone. Renaming them is only cosmetic and would add noise.

Beyond this listener, every place that imports or casts the old model has to change. That means both adapters, the checkbox listener and the refresh task, plus the model class itself and its package import. The callback class files have to be renamed too, and the stop and start callbacks' constructors must still accept the click listener. Comments that name the old classes need updating, such as the one in the stop case saying which callback hides the progress, and the PracticeAdapter note about the extra-cost rule. The fragment's field types, and findHeroById's return type, probably also refer to HeroInfo2 and need a look. Any leftover reference will fail to compile, so the build finds them all.

There are a few edge cases to watch. The select-all loop calls actionStatusChn.contains on any hero whose status is not "空闲", so a null status there would still throw. That is unchanged. The listener does nothing while fragment.heroes is null, and that guard stays. I need to check that nothing builds class names from strings or reflection, because such a reference would escape the compiler.

Tests should pin down the behaviour that must survive. Select-all marks idle and practising heroes but leaves the others as they were. Clear sets every selected flag to false. Toggling a row flips both the flag and the checkbox. In the consume-list handling, a young hero with practiceCode other than 4 gets doubled exp, money plus extraCost and modelId 1, and any other hero's row is left as it came from the server.